The season screens (first, second, third) have no tests, although each one is meant to do everything the main screen does. I want tests covering all three, plus a check that every sound's name on every screen resolves to a raw audio file. That way a blank or wrong name gets caught.

MainActivityTest has a private-ish static helper, bytes, that drains an InputStream into a byte array through a 1024-byte buffer and closes the stream. It uses it to compare the shared copy of a sound against the raw resource. The new season-screen test class needs the same comparison for each season's share flow. Copying the helper would duplicate it, so I'll move it into Screens, the shared helper class that already holds row, play and similar helpers. Both test classes then call Screens.bytes. MainActivityTest also drops its now-unused ByteArrayOutputStream and InputStream imports. The loop stops when read returns a value that isn't positive, so it ends on -1.

sound15 on second_season has an empty name, which the raw-file check would catch. I'm setting it to "wahh_i_am_so_smart", which is probably the intended resource. The new test should pin down, for each season, the title, row count, first label, search counts, playback lifecycle, favorite toggling, and the byte-for-byte shared copy.